The village search top popup's show and dismiss animations call a density-conversion helper by a name that doesn't exist on the shared DensityUtil, so the popup doesn't build. The popups use different names for the same dp-to-pixel conversion. All of them should go through the one shared conversion so the 350dp slide works and compiles.

In VillageSearchTopPopup, onCreateShowAnimation builds a TranslateAnimation that slides in from 350dp above its place over 450ms with an overshoot of tension 1. onCreateDismissAnimation reverses that slide with a tension of -4. Both convert the 350dp through DensityUtil.dpToPx. The DensityUtil being introduced in the popups package only offers dp2px(Context, float), which rounds dp times density. RedPacketPopup is moving from toPx to the same dp2px. So dpToPx is probably the odd one out and won't resolve.

The fix is to call dp2px in both animations, not to add a dpToPx alias. One name keeps the popups consistent. The distance, the 450ms durations and the interpolators stay as they are. I still need to check that this class resolves the new DensityUtil through its import or package, and to look for any other dpToPx callers. A test should pin down that the start and end offsets equal minus dp2px(context, 350), for example -1050 at density 3.